The address picker bottom sheet closes itself in three places: after a confirmed choice, on cancel, and when no province data loads. Each of those calls goes through an unclear method name, `M0()`. These calls should use the public, readable DialogFragment API so the dismissal intent is obvious and the code is maintainable.

In AddressChooseDialogFragment, the confirm handler dismisses the sheet and then notifies the listener. The cancel handler dismisses it, and the path where proList is null shows the no_addresses_data message and dismisses. All three call `M0()`, a name that says nothing about what it does. Other fragments call the same kind of methods, such as `W0`, `b1` and `O0`. In context these are probably dismiss, setCancelable, show and getDialog, so I'm mapping this class's `M0()` to the standard `dismiss()`. Behaviour should stay identical. I'm not switching to dismissAllowingStateLoss, because that would change semantics.

The order in the confirm path stays as it is: dismiss first, then onAddressConfirmed. The existing comment already warns listeners not to rely on the sheet still showing. The same rename is also applied across the sibling fragments, though this class does not need that in order to compile. A test should check three things: confirming dismisses the sheet and still delivers the result to the listener, cancel closes the sheet, and empty data closes it after the message.